Right now nothing outside the observable stream can tell whether the 7z command behind a labelled task has finished running. Callers that keep a reference to the task, such as the create activity, need to check completion directly, without subscribing or waiting for the emitted exit code.

Today `LabelledTask.subscribe` passes the result of `P7ZipApi.executeCommand(label)` straight into `emitter.onNext` and then completes. The only sign that 7z is done is that emission. Code holding the task object, probably the activity that builds these tasks, cannot ask whether the command has run without being wired into the subscription, and subscription may run on another thread. I want a plain boolean on the task that turns true once the command returns.

I'm making the field `volatile` because it is written on the subscribe thread and likely read from the UI thread. I set it after `executeCommand` returns and before `onNext`. That way any observer reacting to the exit code already sees `done` as true. The callers that poll the flag still need to be updated, and I need to look at them. A test should check that `done` is false before subscribing and true by the time the exit code arrives in `onNext`.